Whenever getListOfValues in the generic LOV DAO throws before it returns, the persistence manager it took for the user is never closed. A failed lookup then holds a connection open. The manager should be released on every exit, normal or exceptional, so failures don't pile up open connections.

At present getListOfValues gets a persistence manager with conMgr.getPersistenceManager(userId). It builds the list through SegmentUtil and a query, then calls conMgr.closePM(pm) just before it returns listOfValues. The close only runs on the happy path. If the segment lookup, the query, or the mapping into GenericLOV throws, the method exits and pm stays open. This is probably where the lingering connections come from.

I plan to wrap everything after pm is obtained in a try, and move closePM into a finally block. That way the close runs whether the method returns or throws. I am leaving the getPersistenceManager call outside the try, so a failure to acquire pm never triggers a close on a manager that was never opened. Catching and rethrowing would only add noise, and the method's exceptions should reach callers unchanged. Other DAO methods in this class probably use the same close-before-return pattern and still need a look. A test should make the query throw and then verify that closePM was called exactly once with that pm.